Row tables still register their settings-change listener through the settings' old change notifier. That notifier is being folded into the settings notifier, which now also tells change listeners. Tables need to keep refreshing when settings change, and to stop listening on release as they do now.

BaseRowTable creates a ConfigListener in its constructor and registers it with session().getSettings().getChangeNotifier(). On release it removes the listener from the same notifier, except for a shared AccountInfo table, which keeps it registered. The SettingsNotifier now carries addChangeListener and removeChangeListener. Its fireSettingsChanged hands every ChangeListener a ChangeEvent after the settings listeners have been told, so getChangeNotifier is probably on its way out. The simplest move is to point both calls at getSettingsNotifier(). ConfigListener can stay as it is, because it is already passed where a change listener is expected. Adding it twice is harmless because addChangeListener ignores duplicates. The shared-AccountInfo exception stays as written.

Other callers of getChangeNotifier still need a look so none is left on the old notifier. A test should fire fireSettingsChanged and check that a live table is told. It should also check that a released non-shared table is no longer told, while a shared AccountInfo is still told.